The growth sheet test, and the immunization table test alongside it, take the first vaccine row to be Hib. They hard-code that name or describe index 0 that way in comments. The first vaccine in the list is actually Hepatitis B. A test whose comments name the wrong vaccine misleads anyone reading it. The tests should check which vaccine sits first, and they should get the stored shot's name from the app's own lookup instead of a literal.

Right now the immunization test in the growth sheet test taps the first dose button of `rows(select)[0]` in the select fragment without checking which vaccine that row is. The comment calls it simply "the first vaccine row". Later the test keeps a local `hib` from `ActionUtil.getImmunizationName(context, 0)` and calls `tapRow(hib)`, with a comment naming Hib as today's first shot. Index 0 is Hepatitis B, so the label and the comments are wrong, even though the lookup itself returns whatever index 0 is. The sibling table test is worse: it stores the shot with the literal "Hib" and index 0.

I'll keep the first row in a local variable. Before clicking, I'll assert that the `titleTextView` found under `immunizationListRecyclerView` reads "Hepatitis B". If the order of the vaccine list ever changes, the test then fails at the exact point where its assumption breaks, and not later on a puzzling row lookup. One catch: `requireViewById` returns the first matching title in the list, and I'm relying on that being row 0. I'll drop the misnamed `hib` variable and pass `getImmunizationName(context, 0)` straight to `tapRow`, with a comment saying it is Hepatitis B, stored as index 0. In the table test I'll store the name from the same lookup and assert that the first vertical header reads "Hepatitis B". I'll also reword its comment about the 3-month cell so it no longer says Hib.